In the alert list row, the field holding the delete-confirmation callback is called `deleteConfirmationDialog`, but it is a `ConfirmDialog.ConfirmDialogCb` and not a dialog. Each delete click also creates a real `ConfirmDialog` that is set up with this field, so the misleading name invites mistakes. The field should have a name that says it is the callback run when the user confirms deletion. Behaviour should stay the same.

Today the row builds one `ConfirmDialog.ConfirmDialogCb` per row. Its `onYes` sends `alertService.alertDeleteRequest` with whatever `alert` the row holds at that moment. The row stores this callback in a field named `deleteConfirmationDialog`. When delete is clicked, a new `ConfirmDialog` is built, the callback is passed to it through `setConfirmDialogCb`, and the message event is posted sticky. With a `confirmDialog` local sitting next to a field named "Dialog", the handler can be read as passing one dialog into another. I am renaming the field to `deleteConfirmationCallback`. It is private, so the only uses to update are the declaration, the assignment in the constructor path and the `setConfirmDialogCb` call. Nothing outside the class can refer to it.

I am keeping the design as it is. The callback is still created once and still reads `alert` when the user confirms. Building a fresh callback on every click would be a change in behaviour, not a rename. Other nearby cleanups, such as renaming `showMessage` parameters in the market settings screen, belong to the same naming pass. No new test is needed beyond checking that it compiles and that confirming still deletes the alert last bound by `viewData`.